After a successful OTP resend, the countdown callback calls an unclearly named `a()` on the resend timer subject, so it is hard to tell what happens to the timer stream. The timer subject should be completed in readable terms, and the refresh requests should be built the same way as in the other callbacks.

Today, when `handleResponse` returns true, the callback cancels any current timer, calls `a()` on `resendTimer`, and passes on the message if there is one. It then emits on `resendTrigger` and publishes `REFRESH_PROFILE` and then `UPDATE_HOME`. `resendTimer` probably holds the CountDownTimer as a subject, since the new countdown class cancels its value and calls `onNext(this)`. So the intent of `a()` is to complete that subject, and I'll use the standard `onComplete()`. A completed subject drops later `onNext` calls, so I need to check whether a second resend in the same dialog expects to push a new timer.

The other callbacks and `ProfileViewModel` are moving to positional `ActionRequest(EventType...)`. I'll match them, assuming the event type is the first constructor parameter. A test should check that on success the timer is cancelled, the subject completes, the message is emitted only when present, `resendTrigger` fires, and both events are published in order. When `handleResponse` returns false, none of this should happen.